On the result screen, the third match's row appears or hides according to the second match's score instead of its own. A match with no score can therefore still show, or a scored one can vanish. Each row's visibility should follow its own match's score.

In the block that runs when the image info changes (dirty flag 0x9), `frameLayout3` takes `imageInfoGetResults1ScoreVisibility`. `frameLayout5` takes `imageInfoGetResults3ScoreVisibility`. `frameLayout4` sits between them and should follow result index 2, but it also reuses the index-1 visibility. That is a copy slip. With scores like 0.6, 0.2, 0, 0, the row for the zero-score third match stays visible because the second match scored.

I will bind `frameLayout4` to `imageInfoGetResults2Score`: VISIBLE when it is above 0f, otherwise INVISIBLE. I need to check that this score value is actually read in the same block. I also need to check that INVISIBLE matches what the neighbouring rows use. The layout's binding expression for this row probably needs the same correction, or the next build will bring the old binding back. A Robolectric test should fill the matches with 0.6, 0.2, 0 and 0, then assert that only the rows with a positive score are visible.